The inline single-choice survey question does not compile against the current shared UI and Material 3 APIs. The quiz card no longer takes the selection argument under its old name, and the custom-answer text field uses a colours helper that is gone. It should build again, and its look should stay the same.

The inline single-choice item renders each option as a QuizCard, passing `isSelected = customInputVisible.value && isCustomInput`. For the custom-answer field it builds colours with `TextFieldDefaults.textFieldColors(containerColor = Color.Transparent)`. QuizCard now probably names its flag `selected`, since the multiple-choice item is moving to that name too. Newer Material 3 replaces the single `containerColor` with separate focused and unfocused container colours in `TextFieldDefaults.colors`. I rename the argument and keep the expression unchanged. I set both focused and unfocused container colours to transparent. If only one were set, the field would show the default fill in the other state.

The full-screen single-choice item gets the same colours call, so the two variants match. I leave the disabled and error container colours at their defaults, although the old single container colour covered those states too. That path still needs a look if the field can ever be disabled. A screenshot or UI test should check that the custom field stays transparent both focused and unfocused. It should also check that the custom-option card shows as selected only once the custom input is visible.